The calculate-press counters and interstitial fields have misleading names. In MainActivity, `defaultLoanYears` is really a press counter. In the LPR screen, `defaultOne` is too, and its interstitial is called `adView` like a banner. Comments also say "banner" where an interstitial is shown. Names and comments should say what these things actually do, so nobody mistakes the counter for a loan setting.

In `CalculateClickListener`, `activity.defaultLoanYears` starts at 1 and goes up on every successful calculate press. An interstitial is shown when the value is at least 2, even, and the network is allowed. It has nothing to do with loan years, and there is a separate `loanPeriodYear` field right next to it, so the name invites someone to treat it as a loan default. `MainLPRActivity` has the same counter under the name `defaultOne`. It also stores its loaded `InterstitialAd` as `adView`, and `ReportActivity` does the same, which reads like a banner view.

I'll rename the counters to `calculateCount` and the interstitial fields to `interstitialAd`. I'll keep the starting value of 1 and the gating logic exactly as they are, so when ads appear does not change. Every reference has to follow the rename: the LPR calculate listener, `ReportSaveClickListener`, `ClearInputClickListener`, and the comments that say "banner". A test should pin down that interstitials still appear on the same presses as before.